The book-card adapter used by the List and Rank recommend sections lives under a name about ad-loading callbacks. The video pager's adapter is named after tags. Neither name says what the class does, so readers are misled. Rename both to match their roles, with behaviour unchanged.

AdLoadCallback holds no callback and loads no ads. It is a holder class whose nested AdAdapter renders book cards (cover, title, author, description), and its ranked flag puts each book's place before the title. ListRecommendItem and RankRecommendItem construct it. RecommendClickListener keeps a typed reference to it and hands taps on to the adapter's listener. Separately, TagAdapter is really the per-page video adapter in ComicVideoFragment. I rename the holder to ComicCardItem, the nested class to ComicCardAdapter, and TagAdapter to VideoAdapter. The nested structure stays as it is, because the callers already reach it that way and flattening it would touch more code for no gain.

In this file only the field type and the constructor parameter type change. The click-ignoring behaviour and the other fields stay the same. Every import and construction site has to follow, including ComicVideoFragment's field, its construction and the OnTagChangeListener reference. Other references to the old names still need a search. A build plus a quick tap-through of the list, rank and video screens should confirm nothing shifted.